The configuration-file class that reads, searches and writes directive lines is hard to follow because its local variable names mislead. The input reader is called `es`, the output writer `os`, and the per-line loop variable in every search and print method is `returnDirective`, even though those methods return an index or nothing, never the directive. Please rename these locals so each name says what the variable holds. Loading, saving, searching and printing must behave exactly as they do now. This is a readability cleanup so that the next person changing the parsing or search logic is not misled.

Today `Load` opens a `BufferedReader` named `es`, reads each line, trims it, and adds an `NSObjDirective` for every line. It closes `es` on success and also in the catch block before returning false. `Save` opens a `BufferedWriter` named `os`. For each directive it writes the name, unless the directive is a comment, then the value and a newline, and closes `os` on both paths. The search methods declare an `NSObjDirective returnDirective` and assign `elementAt(i)` to it on each pass. So do the first-match loops and the print routine. They check it against `HDComment`, and the searches also test some of `isDeleted()` with `ignoreDeleted`, a case-insensitive name match, and a substring match on the value. The comments say these methods hand back the index `i` or -1, so the directive itself is never what they return.

The trouble is just the names. `es` and `os` mean nothing at a glance, and `os` reads like an operating-system handle. `returnDirective` suggests the method's result, so a reader looks for a `return returnDirective` that never comes. I will use `reader`, `writer` and `directive`, plain nouns for what each variable holds. I thought about `current` for the loop variable, but `Save` already uses `current` for its element. In the methods that initialise the variable to `nilDirective` and loop with a `done` flag, `current` would also be slightly off before the first pass. `directive` fits every site the same way.

I am keeping this to renames only and leaving the logic alone. The code does suggest other cleanups, such as try-with-resources for the reader and writer, or folding the repeated comment-and-deleted test into a helper. Those would change exception handling or structure, and I want a change that anyone can check by reading it. The `nilDirective` initialiser stays in the two index methods that use it, and so do the trim, the comment handling in `Save`, and every comparison.

Renaming needs some care. Any field or parameter called `reader`, `writer` or `directive` in this class would be shadowed or clash. I still need to check the class's fields and the parameter lists of the search methods before settling on the names. In the two methods that declare `directive` once at method scope, every later use in the loop has to be renamed, or the compiler will catch it, which helps. In the `for` loops the variable is block-scoped, so each loop can declare its own `directive` without conflict. The reader and writer still have to be visible in their catch blocks. They are, because they are declared in the outer try block.

Nearby configuration classes probably carry the same kind of loose naming, such as a `pssLine` counter and `value1` for a directive about to be deleted. Those are worth renaming to match, so the family reads the same way. One comment beside a loop that marks lines between two comment markers may also need a fresh look at whether it still describes the bounds correctly. Nothing outside this class should need to change for these renames to compile, since they are all locals.

A test should pin down unchanged behaviour. Loading a file and saving it should give the same output as before, with leading indentation still dropped by the trim. Comment lines should be written as their value alone. Each search method should return the same index, or -1, on a fixture with comments, deleted directives and repeated names, with `ignoreDeleted` both true and false.